On the album screen, once a photo is deleted, the sheet opened on any remaining photo no longer offers the replace option. It should still offer it. Picked images should also be compressed off the main thread, so the screen does not stall while they are processed.

After removing the photo at editPosition, the delete path shows btnSave and hides btnAdd. It also hides `modify`, which is probably the sheet's replace entry rather than the screen's modify button. As a result, every later sheet comes up without the replace option. The screen-level control that should go away alongside btnAdd is btnModify, so I hide that one and leave the sheet's entry alone. A test should delete a photo, open the sheet on position 0, and assert that tv_album_dialog_modify is VISIBLE.

The Matisse result chain calls observeOn(mainThread) before map(this::compressImage). That means compressImage runs on the main thread, and subscribeOn(computation) does nothing useful. I move observeOn after the map. Compression then runs on the computation scheduler, while uploadImage and onCompressError still run on the main thread.